When the photo viewer is backgrounded or rotated, its saved state is not written to the Bundle Android actually persists. On restore the pager and its view hierarchy come back fresh instead of where the user left them. The viewer should save its state normally, and a test should guard this.

PhotoViewActivity overrides onSaveInstanceState. It ignores the outState the framework passes in. Instead it fetches the launching Intent's extras and hands that Bundle to super.onSaveInstanceState. So the base class writes the view hierarchy state, such as the ViewPager position, into a copy of the intent extras that nothing persists. The real outState stays empty. The fix is to pass outState to super. That leaves the Intent import unused, so I drop it as well. I am not keeping a variant that also copies extras into outState. The activity probably rereads its photo list from getIntent on recreation anyway, and Android restores the intent on its own.

In the catalogue test I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away, so I can call saveInstanceState on a fresh Bundle. Then I assert that the Bundle contains "android:viewHierarchyState". That key only shows up if super received the real outState, which is exactly the regression to pin down. The existing pager-count check stays as it is.